When a log's "To" or "CC" recipients are chosen, the app turns the selected ID string into the stored recipient IDs. If that string has no trailing "|", for example a single ID with no separator, this fails or cuts off a real ID. Whatever the input format, the recipient IDs should come through intact.

Right now, for both ToFids and CCFids, I cut the string at lastIndexOf("|"). The comment says this drops the trailing bar, so "id1|id2|" becomes "id1|id2". That only holds if the string really ends with "|". If it has no bar at all, lastIndexOf returns -1 and substring(0,-1) throws. If the last bar is not at the end, as in "id1|id2", the final ID is silently dropped and the wrong value lands in FEmployee or FEmployees.

I'll strip exactly one trailing "|" only when the string ends with one, and otherwise keep the string unchanged. I prefer this to searching for the last separator because it matches what the comment says the code intends and has no failure mode. The empty case is still guarded by TextUtils.isEmpty. A string of just "|" becomes empty, which seems reasonable. Tests should cover "a|b|" giving "a|b", "a|b" and "a" staying as they are, and the same three cases on the CC path.